The draggable float fragment that shows the programme and room-task entrances in the party room no longer builds. Shared pieces it relies on have been reorganised elsewhere: the room-task pendant view lives in another module, the global app holder exposes room state and message posting differently, the base fragment's helpers and the task view's API have changed, and the layout was renamed. The fragment should build against these current APIs and behave as before: showing the programme when room info arrives, clearing it, opening the programme link with tracking, and showing and dragging the task entrance.

Right now the fragment reaches into several shared APIs that have moved or been renamed. It imports `PendantRoomTaskView` from the ktvlib pendant package. It reads the room through `AppHolder.getRoomHolder()`, using the `roomExtra` property and `getRoom()`. It posts the task message with `AppHolder.sendMessage`, opens the programme link through `openUrl(810008, it)`, feeds the task view through `bindTask`, and inflates `R.layout.v2`. None of these match the current shape of the project, so the file is the thing left to bring in line.

My approach is a straight migration with no change in behaviour. The pendant view now comes from the online task feature package. Room access goes through `AppHolder.getRoomManager()`, which takes `getRoomExtra()` and `getRoom()` calls. Global messages go through `AppHolder.post`. The link-opening call becomes the fragment's `sendMessage` with the same 810008 code and URL. The task entrance uses `updateTask`. The layout is referenced as `party_draggable_float`. I could add compatibility shims that keep the old names alive, but that would leave two ways of doing the same thing. Updating the call sites here keeps this fragment consistent with the rest of the reorganisation.

The null handling has to survive the rename. Case 810027 must still do nothing when the room has no extra data or no program, so the safe-call chain ending in `let(::showProgramme)` stays as it is. The tracking params in `buildTrackParams` still tolerate a missing room, giving null `room_id` and `room_type`, and they still compute `have_programme` from `programEntrance`. The programme click still requires both `programme` and its `actionUrl` before it fires the message and the two analytics calls. `sendTaskMessage` keeps its current signature and payload.

Other changes have to line up with this. The layout resource must actually exist under the new name and keep the view ids that `bindView` looks up. I also need to check that `sendMessage` on the base fragment really routes 810008 to URL handling the way `openUrl` did, because that is an inference rather than something the lines establish. The same goes for `updateTask` on the relocated `PendantRoomTaskView`: it should accept a `RoomTaskBean` and render it the same way `bindTask` did. The drag helpers attached to both views stay untouched.

Beyond compiling, a test should cover a few behaviours. Message 810027 with a program present should show the programme entrance, and with no room extra it should leave the entrance alone. Message 810060 should clear the programme. Clicking the entrance with an action URL should dispatch 810008 with that URL and record both analytics events, with the click event using params that reflect the current room. Showing a task should make the task view visible and pass the bean to it.